During a match (board state 2), the play screen draws the tiles after the board, so the tiles cover the dummies and texts. The jump target for the active player is not shown at all, and the point markers pile up from frame to frame. The end screens (states 10 and 11) should show the tiles under the characters. The view should also advance each frame. Players need to see where they can jump and what sits on the board to play a LAN match properly.

Today the render method's `selectedId == 2` branch calls `drawBoard` and then `drawTiles`. Whatever `drawBoard` paints (dummies, texts) is therefore buried under the tiles. Nothing draws the active piece's jump target. `markers` is never cleared before `drawBoard` queues it again, so old markers remain. The 10/11 branch calls `drawBoard` where the tiles belong. After `spriteBatch.end()` nothing calls `view.update(delta)`. I will swap the order to tiles first and board details second. Then, if `game.board.activeSlot` is not dead, I call `drawBackground(game.board.active, spriteBatch)` before `drawCharacters`, so pieces paint over the target rather than under it. Clearing `markers` at the top of the branch is simpler than tracking stale entries elsewhere. It works because `drawBoard` rebuilds them every frame.

The sibling variant screen gets the same ordering fix. It guards `activeSlot != null`. Whether `activeSlot` can be null on this screen still needs a look before I rely on the dead check alone. I also place `view.update(delta)` after the batch ends so the view keeps advancing each frame. A LAN test should bring both host and client into state 2 with the Get Ready dialog closed on both sides. It should then play knight jumps along a shortest path toward the pending dummy, which checks that a match can be played through on both screens.